The browser-screen tests each carry their own private copies of the same helpers: launching the home screen, typing a URL and faking a page load, tapping the page, simulating window.open, and answering the site-permission dialog. The copies have started to differ, and each suite feeds page events to the WebView in its own way, not the way the engine does on a device. I want these suites to share a single way of driving the screen and the page, with engine events arriving through the app's own clients as they would on a phone. That keeps the tests consistent and makes new tests cheaper to write.

Today the page-windows test starts the activity through TestHost.start with a launcher intent, sets the address bar text, calls onClickGo, settles, and then runs its own load helper. That helper pushes a history entry on the shadow WebView, pulls the WebViewClient and WebChromeClient off the shadow, and calls onPageStarted, onProgressChanged(100) and onPageFinished by hand. The test also has its own tap, built from two MotionEvents; its own createWindow, which builds a WebViewTransport message and calls onCreateWindow; and its own answer, which sets the "don't ask" checkbox and clicks a dialog button. The tab-state and page-errors suites hold near-identical copies, and tab-state even resets LocalBroadcastManager in a @Before of its own.

The cause is plain duplication. The shared Home helper class already exists for the browser-screen tests, but each suite grew its own helpers beside it. Every suite also pokes the clients directly with its own choice of order and arguments, so a change in how the app reacts to loads has to be copied into several places. Some of those copies will probably be missed.

My plan is to move launching, visiting a URL, loading a page, tapping, opening a window and answering the permission dialog into Home, and to have Home.launch go through Screens.home(). Each suite then registers a shared shadow, Home.Engine, with @Config(shadows = ...), so page events reach the app's clients the way the engine would deliver them. I considered keeping the per-suite helpers and only making their bodies match. That would leave the drift problem in place. A single shared engine shadow gives every suite the same event order. Home.load also takes a page title ("Popup", "Spam"). The old helper never supplied one, so the shared path is probably closer to a real load.

The edge cases are in the pop-up flow. window has to return an array slot and not the view itself. When there has been no tap, the app shows a permission dialog and delivers the new WebView only after the user answers, so the test checks that the slot is null first and filled only after answer(true, true). After a denial it stays null. The message's handler must therefore keep running on the main looper once the dialog is clicked. tap must still come before window in the tests that rely on a user gesture. answer has to keep asserting that the latest dialog is showing before it clicks, or a missing dialog would pass silently. The opener-closed case still depends on scheduleTabRemoval and idling the main looper for a second. That part does not move.

Besides this file, the tab-state and page-errors suites drop their copies and take the same @Config. Tab-state builds its controller through Screens.home() and no longer resets broadcasts itself, so I need to check that Screens.home() does that reset. Home gains the imports it now needs for dialogs, messages, motion events and checkboxes. Its own until helper gives way to Screens.until.

The assertions should not change: a tapped pop-up becomes the current tab with the opener as its parent and two tabs in total. An untapped pop-up asks once per host, and the answer is stored as "ads.example.com:POPUP_WINDOW" or "spam.example.org:POPUP_WINDOW". Later windows from that host show no new dialog. Camera, microphone and location answers are remembered the same way. If these pass unchanged on the shared helpers, the move has kept the behaviour.